The audio playlist query can only build a playlist for one subitem at a time. A player that wants to queue every piece of one kind of content in an item (for example, all chapters of a given type) has to run the query once per subitem and stitch the results together. It then has to renumber positions itself. I want the same query to return the whole playlist for every subitem of a chosen content type, numbered in order, with the same row shape as today. Existing single-subitem callers must behave exactly as before.

Today AudioPlaylistItemQuery is an invokable over a SQLiteConnection that holds all its bind values. It prepares one fixed SQL string that joins nav_item to related_audio_item and subitem, keeps only rows whose audioId is not null, and filters with subitemId = ? at the eighth placeholder. Seven of the placeholders only feed caller values into result columns: locale, itemId, itemContentType, itemTitle, the image fallbacks and the default audioType. The position comes from ROW_NUMBER() over nav_item.position. A null subitemId binds NULL, which matches nothing, so the list comes back empty.

The need is a playlist scoped by subitem type rather than by a single subitem. The subitem table is already joined, so the type column is in reach. What is missing is a way to filter on it. The smallest faithful change is a second SQL text that is identical except for its last condition, AND subitem.type = ?. Because that condition still sits at the eighth placeholder, the whole binding block stays as it is. Only the value bound at index 8 changes. I'll keep it as a private top-level constant next to the class, with a short comment saying it mirrors the inline query. Any difference between the two then stays easy to spot.

I'm choosing this over two other options. A separate query class would duplicate all eight bindings and the column-reading code. Building the SQL by string concatenation would hide the query's shape. I'll add a constructor parameter typeFilter of type SubitemContentType?, defaulting to null. Every existing construction site then compiles unchanged and keeps the subitemId query. When typeFilter is set, the query picks the by-type SQL and binds typeFilter.dbText at index 8, and subitemId is ignored. The result still carries nav_item.subitem_id per row. Callers can therefore tell which subitem each entry belongs to, which matters now that one list spans many subitems.

There are edge cases. ROW_NUMBER() is ordered only by nav_item.position and not partitioned. Across several subitems the numbering is one continuous sequence, but whether nav_item positions are meaningful across subitems still needs a look. Rows without an audio id are still dropped. The binding uses typeFilter?.dbText ?: the subitemId value. I need to check whether dbText can be null for some entry, such as UNKNOWN. In that case the expression would fall back to binding a subitem id against the type column. Related code matches dbText against a nullable string, so this is worth confirming. The doc comment on invoke talks only about subitemId, so I should extend it to describe the type path.

Beyond this class, whatever DAO method constructs AudioPlaylistItemQuery probably needs an entry point that passes a type. The playback layer that wants a typed playlist has to call it. Those pieces live elsewhere and still need to be wired up.

Tests should pin down several things. With a type filter, the query returns rows from every subitem of that type and none from other types. It excludes entries whose audio id is null. Positions run consecutively in nav_item.position order across the combined set. The echoed bind values appear unchanged on every row. Without a filter, output for a given subitemId matches the current behaviour, and a null subitemId still yields an empty list.